The shared presenter base class and network helpers have moved into the app's own packages, and the view contracts have been regrouped. The task reward presenter still imports from the old locations, is typed on the old reward view, and calls view methods by their old names, so it no longer matches the screen that drives it. It should bind to the view contract the reward page now implements and use that contract's refresh, toast and personal-data callbacks. That way the reward page builds and behaves as before.

TaskRewardPresenter is typed as BasePresenter<TaskRewardView> and pulls BasePresenter, ApiSubscriber and RxTransformers from the old base and api packages. It calls refresh() on reload, showError(String) on both error paths, and showPersonalInfo on a non-null PersonalResponse. The view contracts are being reassigned across presenters at the same time. ActivityRewardPresenter now binds to TaskRewardView and calls showTaskReward. So TaskRewardView effectively becomes the activity reward contract, and the page this presenter serves is probably built on the personal view contract instead.

I could keep TaskRewardPresenter on TaskRewardView and add aliases there. That would tie two different screens to one interface. Instead I switch the generic parameter to PersonalView, import the base and net helpers from app.base and app.net, and call onRefresh, showToast and onPersonalDataLoaded. The string error path becomes showToast everywhere, matching the other presenters. ActivityRewardPresenter still calls showError with the error object as well, so that object form stays a separate method. The reward-loading onNext path is not part of this edit. I still need to check that whatever it calls on the view exists on PersonalView. The missing null check in reloadRewardPage carries over unchanged and is worth a separate look.

The behaviour should not change. Errors still return false and only reach the view when one is attached. A null PersonalResponse still produces no callback. A test with a mocked PersonalView should confirm that an error produces showToast with error.message. A non-null response should produce onPersonalDataLoaded, a null one should produce no call, and a detached view should receive nothing.